The placement loader still returns the old error objects, AppDisabledError and PlacementDisabledError, when the app-wide switch is off or a placement is not in the enabled list. The rest of the project has moved to the renamed failure types, and this loader should return those so callers matching on the new names handle these rejections. Its comments should use the new names too.

Today the loader reads XMediatorToggles once. If the app is disabled, it logs and returns EitherKt.error(AppDisabledError.INSTANCE). That check runs before the placement list, so an unlisted placement still gets the app-level error. If settings-based placements are enabled and the SettingsToggleSource has a non-null enabledPlacementIds set that lacks the requested id, it logs and returns EitherKt.error(PlacementDisabledError.INSTANCE). A null set lets every placement through. I am told no other code file changes alongside this one, so the renamed types AppDisabledFailure and PlacementDisabledFailure probably already exist, and this file is the remaining place still using the old names. I still need to confirm that the old objects are gone or deprecated and that callers match on the new ones.

The fix is a pure rename at the two return sites and in the two comments that mention the errors. I won't wrap or alias the old objects, because keeping both names would invite mismatched handling. The control flow stays the same: app check first, null list allows all, logging unchanged. A test should pin that a disabled app yields AppDisabledFailure even for an unlisted id. It should also check that, with enabled ids {"a"}, a request for "b" yields PlacementDisabledFailure while "a" proceeds to load.